The Java bridge between the SDK and the Cocos2d-x/Lua side contains several small helpers that keep a value in a local variable only to use it once on the next line. This happens with the activity cast, the shared-preferences editor, the "liked" flag string, the APK version code and the JSON payload for file downloads. The extra locals add noise and make these helpers harder to read. The helpers should be tidied so each does its work directly, with no change in behaviour seen by Lua or by the SDK.

Several static helpers in SDKBridge store something in a local and read it once on the next line. runOnGLThread casts SDKManager.getContext() to Cocos2dxActivity into `ac` and then calls runOnGLThread. setAlterTime keeps a SharedPreferences (oddly named `sharePerfence`) only to call edit(). The Facebook-like callback puts "1" into `nTypeString` before passing it to didFbLikedCompleted. getAPKVersionCode stores the version and returns it. The download callback turns the JSON object into `data` and hands that to onFileDownloadedCallback. None of these locals is reused, checked for null or logged, so they do nothing.

I will inline each one into the expression that uses it. I am not extracting shared helpers or constants for the Lua callback names. With only five small spots, a wider refactor would grow the change for little benefit. The order of evaluation stays the same in every case. The cast in runOnGLThread still happens first and still throws ClassCastException if the context is not a Cocos2dxActivity, as its comment warns. In setAlterTime the editor still comes from getDefaultSharedPreferences(SDKMgr.getContext()), and the putInt calls that follow stay as they are. The JSON is still built and turned into a string inside the same try block, so a JSONException from put is still caught there. Callers and method signatures do not change, so nothing else in the project needs updating.

Since behaviour should not move, tests should confirm that nothing changed. getAPKVersionCode should return what SDKManager reports. setAlterTime should persist startTime and endTime under the same keys. The like callback should send "1" only when bIsLiked is true. The download callback should deliver a JSON string with filepath and fileindex.